The helper that hides the system bars for fullscreen pages is written in calls that cannot be read, so nobody can tell what it does to the window. It should express the same behaviour through the normal AndroidX window-insets API, and its callers should use it in the usual Kotlin way.

Today `hideSystemBars` turns on edge-to-edge and builds a `WindowInsetsControllerCompat` for the decor view. It then makes three calls with unclear names: `controller.c()`, `controller.a(2)` and `K_2.d_2.u(window.decorView, d_2(14))`. I read them as setting the swipe-to-show transient behaviour, hiding inset type 2 (probably the navigation bars), and attaching an insets listener to the decor view. So I write them as `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, `hide(2)` and `ViewCompat.setOnApplyWindowInsetsListener`. I keep the literal 2 because the activity already calls `hide(7)` with a raw mask. The `d_2(14)` listener has an unclear name and purpose, so I pass it through as it is and it still needs a look.

The function is an extension on `ComponentActivity`, so `BasePageActivity` changes from `WindowInsetsHelper.hideSystemBars(this)` to `hideSystemBars()`. I tidy the same kinds of unclear calls there as well. A test should check three things after the call: the controller's behaviour is swipe-transient, the navigation bars are hidden, and an insets listener is set on the decor view.